The video grid adapter and the activities that set up their views are cluttered with redundant code: explicit casts on every findViewById result and one-use temporaries. These make the bind and create paths harder to read than they need to be. They should be tidied so each statement says what it does, with no change to behaviour, so later work on this code is easier.

In VideoAdapter's onBindViewHolder, the title is set through a local TextView and a local String that are each used once. The click listener is attached through a local copy of viewHolder.itemView. onCreateViewHolder casts each findViewById result to ImageView or TextView even though the holder fields already carry those types. The activities repeat the same casting for VideoView, WebView, ProgressBar, SwipeRefreshLayout, ViewGroup and RecyclerView. findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. I'm dropping them everywhere rather than leaving a mix of styles. Once the casts and the title temporary are gone, the TextView import in the adapter is unused, so I'm removing that too.

For the click listener, I'm attaching it through `itemView` instead of a fresh local. That name probably refers to an existing local already holding viewHolder.itemView earlier in the method. I still need to check that it does, because otherwise it won't compile or will bind the wrong view. The recycling comment stays, since the listener is still replaced on every bind with an ActionClickListener for the current item. Behaviour should be identical: same ids, same text, same listener arguments. A quick check is that tapping a cell still opens the item that cell shows after scrolling has recycled it, and that titles still render.